The bid recommendations feature does not compile. Its model mapping and view model pass named arguments that do not match the parameters the constructors and functions they call actually declare. Callers should use the real parameter names so the module builds again without changing behaviour.

In the model mapping, each recommendation option is built with `isInitialSelection = index == 0`. The price table is fetched through `category.priceTable.getPriceTable(category.categoryPk)`, written as if it were an extension on the price table. The internal `getPriceTable` builds its result with `dimensions = ...`. These names probably no longer match the declarations. The view model code nearby reads `it.isSelected`, which suggests the option field is `isSelected`. The file itself declares `getPriceTable` as a top-level function taking the input and a category id, so I call it as `getPriceTable(category.priceTable, category.categoryPk)` and pass `priceTableDimensions`.

I keep every value exactly as it is and change only names and the `getPriceTable` call form, so the mapping still marks the first option as selected. The view model has the same kind of mismatch. It needs to pass `categoryPk`, `trackingData`, `acceptedOptions`, `navigationEvent`, `route`, `selectedDimensions`, `sliderRatio`, `answerIds` and `questionId`. I still need to check those against their declarations. A compile pass is the main check, plus a test that the first option comes out selected and the dimensions are mapped.